In the drawer, the first two function entries, the music player and the microphone, do nothing when tapped today. Tapping them should open the music list and the microphone screens. Both need record-audio permission, so the user should be asked for it first, with an explanation.

OpenFuntion closes the drawer and switches on the index it is given, but the switch has no cases, so every choice is silently ignored. Index 1 should open MusicList and index 2 should open Microphone. Both screens probably rely on RECORD_AUDIO, the music screen likely for its visualizer. So I route each through the existing RequestPermissions helper with Open(target class), instead of starting the activity directly. That keeps the ask-then-explain-then-fail flow in one place. The two cases share the title and failure strings and differ only in the tip text and the target class, because the reason for the microphone differs from the reason for music playback.

Both imports are needed, and the string resources must exist. I still need to check what RequestPermissions does on a denial, and whether Open builds a callback or launches right away. A test should show that tapping each entry with the permission granted opens the right activity, and that after a denial neither activity opens and the fail message shows.